Reopening one warning type in the warn history shows an empty list until the server replies, even though the rows from the previous reply were stored locally. A second visit should show the stored rows for that car and type at once, before the new reply arrives.

getWarnHistoryFromDB builds its lookup key by joining cnum, id, pagecount and type with no separator, then asks getDBDataByApiIdAndEntryParam for that key. For user type 1, WarnHistoryCommonActivity passes paging values that WarnHistoryActivity holds. Those values are probably not the same as the ones the stored reply was saved under, so the key differs and nothing comes back. The screen then waits for the network. The stored rows belong to a car and a warning type, not to a page position, so startId and pageCount should not be part of the key. I will build the key from cnum and type only, in that order, giving "cnum=Atype=1". I will keep the method's signature so callers don't change.

I still need to check that whatever writes these rows uses the same cnum+type key, or the lookup will still miss. The cost is that different pages of one type now share one entry, and the last reply wins. That is fine for a screen that shows "the last stored rows". I will reword the comment in WarnHistoryCommonActivity, which still talks about page 0 and size 6 and the paging values, to say type 1 reads the rows the last request for that cnum stored. The test opens the same type a second time and expects the one stored row in the list before that request finishes.